The test driver that replays scripted UI steps against the app resolves view ids by name in three places: the "find" helper, the row-button click inside a list, and the popup "menu" item step. Only "find" fails loudly when a name does not resolve. The other two quietly look up id 0, so a typo in a script surfaces later as a confusing null failure. All three should fail the same clear way, naming the missing id.

Right now `find` looks up the name with `getResources().getIdentifier(idName, "id", packageName)` and throws `IllegalArgumentException("no id " + idName)` when the result is 0. The list-row branch and the "menu" branch each repeat that `getIdentifier` call inline without the zero check. A misspelled name in those steps becomes 0. `row.findViewById(0)` then probably returns null and dies with a NullPointerException on `performClick`. `findItem(0)` probably hands a null item to the menu listener. Neither error names the id the script got wrong.

I'll move the lookup and the zero check into a private static helper `id(String)` that returns the int. `find`, the row branch and the menu branch will all call it, and the menu branch loses its local `item` variable. Since `getIdentifier` is given the app's package only as the default, a qualified name such as "android:id/button1" should still resolve to the platform id, and I'll say so in the helper's doc comment. One behaviour change is that the menu step now resolves the id after `menu.dismiss()` rather than before. That doesn't matter, because the lookup depends only on resources, not on the menu. A test should check that an unknown name in a row-click or menu step throws `IllegalArgumentException` with the "no id" message, and that a valid name still clicks the right view or item.